When a reminder alarm goes off, the receiver's background work (building the notification and scheduling the next reminder) can outlive the wake lock. The device may then sleep halfway through, so reminders get lost or never rescheduled. For every alarm, not just the first, the device should stay awake until that alarm's work has actually finished, and then let go.

The receiver probably takes a wake lock in onReceive and releases it when onReceive returns, while the real reminder work runs afterwards in an AsyncTask. If that task is queued or slow, nothing keeps the CPU up. The fix I want is to give each broadcast its own wake lock and release it only when that broadcast's task ends. The release goes in a path that runs even if the work throws. A single shared static lock looks tempting, but with two alarms close together one task's release could drop the other's hold. Reference counting on a shared lock also gets fragile. Tying one lock to one task avoids both problems. I still need to check whether the receiver should also use goAsync so the broadcast stays alive for the same span.

The test has to make the gap visible. I route ShadowPausedAsyncTask through a single-thread executor and park a task on it behind a CountDownLatch, so the reminder task cannot start yet. Then I fire the alarm and assert that ShadowPowerManager.getLatestWakeLock() is still held. After that I open the latch and use the harness waitFor to check that the lock is released once the task finishes. Running this for two alarms in a row checks that the latest wake lock is held and released for the second alarm too, rather than relying on leftover state from the first.